The reconnect prompt's result handler is named BBTLogUtils2. The name says nothing about its role, so anyone reading BBTLogUtils or PermissionResultListener has to open it to learn what it does. It should get a descriptive name, with no change in behavior.

Today BBTLogUtils tracks the "Reconnect/Popup/PV" event. It then passes the same tracking map, which carries the Pregnancy/TTC page value, into a new BBTLogUtils2 handed to BleUtils.recordBBT. That class implements BleUtils.PermissionResult, and its static invokeResultLambda forwards to handleBluetoothResult. PermissionResultListener holds a BBTLogUtils2 as its outer field and calls that static method from result(). BBTLogUtils also exposes runCheckBle, documented as the hook the handler uses. The class's own doc already calls it the result handler for the reconnect prompt, so I'm naming it after that role: BBTLogReconnectPromptResult.

This is a pure rename. The fields, constructor arguments, the forwarded granted flag and the shared map all stay as they are. Besides the class and its file, I have to update the {@link} and inline comments in BBTLogUtils, plus the field type, constructor parameter, static call and doc in PermissionResultListener. I'll probably search the project for any other BBTLogUtils2 references. A build should be enough to check it, and existing reconnect tracking tests should still pass unchanged.